A content search query that contains a minus-excluded word and two or more spaces in a row, such as "cone  -pine", does not work like the same query with single spaces. Extra spaces between words should not change the results, because people often type them by accident.

Right now the query is lowercased and split on single spaces. A run of spaces therefore leaves empty strings in `terms`. The old comment trusted the second loop to skip them. But when the query contains '-', the terms are sorted first, and that sort reads each term's first character. An empty term probably makes it fail before the skipping loop ever runs. I could guard the sort, or remove the empties afterwards. It is simpler to split on one or more spaces, so that no empty term is made between words. That keeps the rest of the code and the wildcards[i] indexing unchanged. One thing still needs a look: Java's split keeps a leading empty string, so a query that starts with a space is not covered by this.

The test should search "cone  -pine" and compare it with "cone -pine". The result count should match, and so should every entry after the first. The first entry is the "Results for" header, which echoes the raw query text, so it is expected to differ.